Our integration tests for the calling screens (contact book, call history, dial pad, in-call controls) fire clicks straight into views with `performClick` and `performItemClick(null, …)`. These calls work even on views that are hidden, disabled, detached or never laid out. So a test can pass while a real user could not reach the button or row at all. I want these tests to press buttons and list rows the way a person would: only on views actually on screen in the laid-out hierarchy. A broken or hidden control should then fail the test instead of slipping through.

Right now every interaction in these tests is a programmatic shortcut. Buttons such as `btn_ok` in the prefix dialog, `btn_voip_phone`, `btn_voip_net` and the in-call controls (`converse_call_mute`, `converse_call_speaker`, `converse_call_dial`, the digit keys, `dial_close`, `audio_call_endcall`) get `performClick()`. List rows get `lv.performItemClick(null, position, position)`, which hands the listener a null view and never checks that a row exists at that position. The worst case is the "more" entry in the call history: the test builds a fresh view with `getAdapter().getView(11, null, lv)` and clicks its first child. That view was never attached to the list, so the test proves nothing about what is really on screen.

The companion test class is moving to shared tap helpers that probably live in the common `AppTest` base: one for a single view and one for a list row by position. I'll use the same ones here rather than invent local variants, so both suites interact with views the same way. Their exact checks still need a look. Presumably they insist the target is shown and laid out before delivering the click, which is the point of the exercise.

The file already has a private static `tap(Activity, ListView, int)` that clicks a row, idles the main looper and returns the next started activity. Java would accept it as an overload next to an inherited `tap(View)`. But two `tap` methods with very different meanings make the call sites hard to read. I'll rename the local one to `pick`, since what it returns is the activity launched by choosing a row. Its body will tap the row through the shared row helper instead of `performItemClick`. All its call sites in the contact-book test change to `pick`, and the assertions on toast text and intent extras stay as they are.

The call history needs more care because row 11 is probably off screen once the list is shown. Tapping it honestly means scrolling first: `lv.setSelection(11)`, then let the looper run briefly (`idleMainLooper(100, TimeUnit.MILLISECONDS)`) so layout settles. Then take the laid-out child at `11 - lv.getFirstVisiblePosition()` and tap its first child. After the load-more finishes and the count reaches 15, the list may still be scrolled down. So I'll call `setSelection(0)` before tapping row 1, otherwise the row helper might not find a visible child at that position. I'm reusing the first-visible-position offset that the other suite uses for its shown-row lookup.

The in-call sequence gets slightly stricter in a useful way. The digit keys and `dial_close` are only tappable while `key_layout` is shown. With real taps, the test depends on the dial button having actually revealed the keypad. The existing `isShown()` assertions around that sequence stay.

What the tests should pin down stays the same: the right activity class, `call_phone`, `nickName`, `call_type` and `call_client` extras, the DTMF text "5#", mute and speaker state, and the activity finishing after end-call. The difference is that each outcome now has to come from a visible, laid-out control. A regression that hides a button or breaks a row's layout will now fail these tests.